Every call site that reads a single resource through `leapDataSource.read` with a typed href has to cast the response body to the matching definition class before it can get at `value`. The casts are noisy. They also fail silently or at runtime if the href and the cast ever disagree. Reads should give back a body already typed by the href, so callers get `value` directly with compile-time checking.

Right now `getDayNightMode` reads `DayNightModeHref("/daynightmode/1")`, takes `getOrNull()?.body`, and casts it `as OneDayNightModeDefinition?` before reaching `.value`. `getNaturalShow` does the same with `OneNaturalShowDefinition?`. The cache refresh strategy does the same with `OneZoneDefinition?`, `OneZoneExpandedStatus?` and `OneControlStationDefinition?`. The href type already decides which body comes back, but `read` probably returns a loosely typed body, so each caller repeats that knowledge in a cast. The real fix is in the read API and the href types. Each href has to carry its response body type as a generic parameter so that `read` can return it. I still need to check how `read` and the href classes are declared in the common module.

Once that is done, the callers drop the casts and the now-unused `One*Definition` imports, and the null-safe chain `getOrNull()?.body?.value` keeps the current behaviour: a failed read still gives null. I would not add a typed helper per resource, because that multiplies API surface instead of fixing it once. A test should check that reading a natural show href and a day-night mode href still maps to `ShowData`, and that failed reads return null.